When the edited background picture is saved, the gallery is asked to scan the file before the JPEG has been written. The gallery can then index an empty or half-written file. A bitmap that fails to compress is also ignored, so the user still sees "Saved Successfully". The gallery should learn of the file only once it is complete, and a failed write should reach the caller as an error.

In Change_Background.saveImage, I open the output stream, store finalImage in YourApplication.sharedBitmap and call MediaScannerConnection.scanFile on savedFile. Only after that do I compress the bitmap into the stream and close it. The scan request therefore races the write, and the scanner may see a zero-length file. The boolean that compress returns is also discarded, so a failed encode still ends with the success toast. My fix is to compress first and keep its result, then close the stream. If the result is false, I throw an IOException naming the file. The method already declares IOException, so callers handle this failure the same way they handle I/O errors. Only after a good write do I request the scan and show the toast.

The stream is closed before the check, so the descriptor is released even on failure. The sharedBitmap assignment stays where it is. The same ordering bug sits in BG_Editor and Suit_Effect, and they get the same treatment. A test should shadow scanFile, record the file length at the moment of the call, and assert that exactly one scan happens at the saved file's final length.